The sanity tester that compares the old and new database carries static-analysis noise. It concatenates an empty string onto a value that is already a String, and it spells out the fully qualified JDBC connection type where the short name reads better. I want this tidied without changing how the port check or the connections behave.

In the sanity tester, `newPort` comes from `String.valueOf(newDBProps.get("Port"))`, so it is always a non-null String. A missing property gives the text "null", not a null reference. Prefixing it with `""` before `newURL.contains` does nothing, so passing `newPort` directly keeps the port-mismatch check and its exception message exactly as they are. The try-with-resources block names `java.sql.Connection` in full for both the old and new connections, and the statements are opened from those connections. Shortening to `Connection` is purely cosmetic. I still need to confirm the file imports `java.sql.Connection` and that no other `Connection` type is imported or visible that would clash.

This is part of a wider pass over the migration code that drops redundant casts, `""` concatenations and fully qualified names, so I am keeping this file to the same mechanical edits rather than restructuring anything. Nothing new needs testing. A compile plus the existing sanity run should confirm the port check still throws on a mismatch and that both connections open and close as before.